Several playback tests (the DLNA job test, the AirPlay job test, the AirPlay test) each hand-build their own in-memory SeekableInputStream over Ogg bytes so they can decode a track with OggDecodingInputStream. The copies have drifted apart: one reads through a ByteArrayInputStream, another tracks its own position and has its own read loop. The tests should share one way of decoding Ogg bytes to PCM, so they cannot quietly disagree.

Today DlnaJobTest.pcm wraps the track's bytes in a ByteArrayInputStream and builds an anonymous SeekableInputStream that seeks by calling reset and then skip. AirPlayJobTest has the same thing in a compact form. AirPlayTest builds a different one with its own pos field and copies the output through a ByteArrayOutputStream. CodecTest.open() already builds a byte-array-backed SeekableInputStream for track.ogg, with a private pos. So I split it: open() reads the resource and delegates to a new open(byte[] data) that holds the existing adapter. That reuses code the stream server tests already rely on, and I don't need a new helper class.

Each pcm method then becomes CodecTest.readAll(CodecTest.open(bytes), 4096). The callers keep their own trimming: AirPlayJobTest still cuts to whole multiples of 1408 bytes, and AirPlayTest still copies out the first `bytes`. The imports for SeekableInputStream, OggDecodingInputStream, ByteArrayInputStream and ByteArrayOutputStream become unused and should go. The existing expectations in these tests are the check. They should pass unchanged, since the decoded PCM only depends on the bytes fed in.